Publishing a car source calls PreferenceUtils with `activity.context5` to save the last car length and car type. That field name is unclear. Other activities read and write preferences through the shared `context`. The saved car length and type should go through that same context so the remembered defaults stay consistent.

Today, when publishing a car source returns code 10000, PublishCarSourceCallback removes the "car_length" and "car_type" preferences and writes them again from `activity.carLength` and `activity.carType`. It does this through `activity.context5`. Then it shows the success dialog. Nothing about that name says why it differs from `context`. Other activities, such as DriverMyCarSourceActivity and the new ling-dan goods source list, use the `context` they inherit from BaseActivity for PreferenceUtils.get. So I'll switch these four calls to `activity.context`. Renaming the field in the activity, or keeping a second alias, would leave two names for the same thing.

I still need to check whether `context5` is declared or set anywhere else in the project. If it is, I should remove or migrate it there too, so nothing keeps a stale reference. A test should confirm that after a successful publish, "car_length" and "car_type" can be read back through `context` with the published values, and that the success dialog still appears.